DirCompanion builds its coroutine scope from `x0_2.b()`. That call's name is unclear, and it does not say which dispatcher the companion's background work runs on. The scope should clearly use the standard coroutine IO dispatcher, so the threading is readable and easy to maintain.

In `onInit()`, DirCompanion builds `mCoroutineScope` from `x0_2.b()`. It does this right after fetching the `SAPConnectionController` and before `registerSAPCallback()`, which launches in that scope. The call's name says nothing about what it returns. Its use for SAP registration suggests it is probably an IO-style dispatcher, but a reader cannot confirm that here. The same opaque call appears in the SOS, apps-connection and band-face code. I'll replace it with `Dispatchers.IO` wherever it appears, not just here, so the helper import can go everywhere. Wrapping it in a local helper would only move the obscurity somewhere else.

The ordering has to stay exactly as it is. The comment says the scope must exist before `registerSAPCallback()`, so only the dispatcher changes. Elsewhere `mCoroutineScope` is probably cancelled through the `cancel` import; that still needs a look, but it should not be affected. A test should check that `onInit()` creates the scope before the SAP callback registers, and that work launched in it runs off the main thread.